In the contact chooser, friends whose ids merely contain an already-granted id show up as already granted. For example, if friend 15 has album rights, friend 5 gets the check mark instead of a checkbox and can't be picked. In the non-album flow, the first tap also quietly treats the tapped friend as a pre-existing member. Submitting can crash when no view has focus. Granting album rights and editing circle members should reflect exactly who is already included, and submitting should not crash.

The list adapter decides whether to show the check mark with `updateIds.contains(entity.get("id"))`. `updateIds` is a comma-separated id string, so this is a substring test. With ids like 5 and 15 side by side, a granted "15" makes friend 5's row hide `addCb` and show `chooseIv`, and friend 5 can no longer be granted. I'll split `updateIds` on commas and test exact membership, which matches what `onItemClick` already does with `updateIds.split(",")`. I'd rather not keep a substring check padded with commas, because splitting keeps both places consistent.

In `onItemClick`, when `Album` is empty and `updateIds` is null, the code assigns the tapped entity's id to `updateIds`. That records a freshly tapped friend as one who was already a member. The adapter then treats that id as pre-existing, and anything that later sends `updateIds` gets it wrong. That branch goes away entirely. With no prior ids, a tap just toggles the selection. I'll reword the comment above it to describe only the remaining behaviour. Circle editing reads `updateIds` on the other side, so that caller probably needs a look to make sure it sends the real member ids rather than something derived from the old side effect.

On submit, `getCurrentFocus()` can return null, and dereferencing it throws. The clicked view `v` always has a window token, so I'll hide the keyboard with `v.getApplicationWindowToken()` instead.

A test should use two friends whose ids nest, one as a substring of the other. It should grant album rights to the longer id through the chooser, reopen it, and check three things. The shorter id's row should show the checkbox and not the check mark. Selecting it should be possible. After submit, both grants should be stored.